The drag-to-reorder animation in DragGridView is built on animation classes whose names carry no meaning: `c`, `i`, `a_2` and `b_2`, with methods called `a` and `b`. Nobody can tell from reading the code which call sets the duration, which one starts the animation, or which callback fires at the start and which at the end. That makes the reorder logic hard to maintain and risky to touch.

The reorder should use a clearly named animator API instead. Behaviour should stay the same:
- cells slide to their new places together, over 300 ms, with accelerate-decelerate easing;
- swapping stays blocked while the animation runs and is allowed again once it finishes.

In `animateReorder`, each cell between the old and new position gets an animator from `createTranslateAnimator`. That helper builds two `i` objects via `i.a(view, "translationX"/"translationY", floats)` and groups them in a `c`. The per-cell animators are then collected in a list of `a_2` and passed to another `c`. On that set the code calls `a(list)`, `b(300L)`, `a(interpolator)`, registers a `b_2` listener and finally calls `a()`. The listener's `a` sets `canSwap` to false and its `b` sets it back to true; the comment says `checkSwap` relies on this.

I can only work out what each of these calls means from how it is used. The property-name strings and the shape of the listener suggest the usual animator set API: play together, set duration, set interpolator, start/end callbacks, start. I'll map each call to the NineOldAndroids equivalent:
- `a(list)` becomes `playTogether`
- `b(300L)` becomes `setDuration`
- `a(interpolator)` becomes `setInterpolator`
- listener `a`/`b` become `onAnimationStart`/`onAnimationEnd`
- `a()` becomes `start`
- `i.a` becomes `ObjectAnimator.ofFloat`

I'm using `AnimatorListenerAdapter` rather than a full listener because only the start and end callbacks matter here. I'm choosing NineOldAndroids over the platform `android.animation` classes because the project probably supports API levels where the framework animators are missing. I still need to check the minimum SDK and confirm the library is declared as a dependency.

On edge cases: if an animation is cancelled, `Animator` still calls `onAnimationEnd`, so `canSwap` is restored. When `oldPosition` equals `newPosition`, the list is empty. I should confirm that starting an empty `AnimatorSet` still delivers the end callback; otherwise `canSwap` could stay false. The cells' `translationX`/`translationY` values are set the same way as before, so the later cleanup of those values should not need to change.

Other code in the project may still import `com.a.a` classes and needs a look. The imports of `c` and `i` in this file go away. A test should pin down that:
- `canSwap` is false while the reorder animation runs and true after it ends;
- the set runs for 300 ms with `AccelerateDecelerateInterpolator`;
- each shifted cell animates translation from its start offset to its end offset.